When the doctor-choosing screen is opened without being told which screen called it, a doctor can be picked (department, doctor, duty), but pressing the confirm button does not hand that doctor back. The screen should treat a missing caller like any ordinary caller: finish and return the chosen doctor under "addDoctor" without any network call, just as it does for a plain add today. This matters because other screens open it with a bare intent, and a confirm that fails on the last tap loses everything the user just picked.

In ChoseDoctorActivity, the confirm handler decides between two paths. A plain add, one that is neither from a participated task nor from "test", puts the selected doctor into a result intent under "addDoctor" and finishes. Otherwise, the doctor is added to the task on the server first. The check today is written as !comefrom.equals("test"), so it calls a method on comefrom itself.

comefrom is probably read from an intent extra, and a caller that does not set it leaves it null. In that case the check throws a NullPointerException before the plain-add branch is reached. That is exactly the caller the comment describes as "a plain add": no "participated" flag and not "test". So the most ordinary caller is the one that breaks.

The fix I want is to turn the comparison around to "test".equals(comefrom). That is false for null, so a missing caller falls into the hand-back branch, which is the intended meaning. I could instead default comefrom to an empty string where it is read, but other code in the activity may also depend on whether comefrom is null. That still needs a look, and changing what the field holds could shift those paths too. Making only this one comparison null-tolerant keeps the change narrow and changes nothing for callers that already pass a value. The "participated" check already uses getBooleanExtra with a default of false, so it needs no change.

One thing to be careful about: this only removes the crash at this comparison. If comefrom is used elsewhere with the same pattern, those places would still fail for a bare intent. The test I write goes through the whole flow, department, doctor, duty, then confirm, so any other null use along that path should show up.

For the test in TaskTest, I log in as doctor1 and start ChoseDoctorActivity with a bare intent. I use a controller rather than a plain launch, because the department choice comes back through a new intent. From there I open the department selector, which starts ProvinceFromNetActivity. I wait for its group list to load, pick the first entry, then do the same for the department list. I then deliver the next ChoseDoctorActivity intent to the controller with newIntent. That needs a new static import of controller from TestScreens, plus imports for ActivityController, ProvinceFromNetActivity and DoctorInfo.

The doctor picker only opens once the department's doctors have loaded, so I retry the click inside until() until the latest dialog has a tv_finish button. Then I confirm the doctor, open and confirm the duty picker, and press tv_right. The test should pin down two things: the activity is finishing, and its result intent carries a parcelable "addDoctor" whose true name is 李医生, the first doctor in that department. Together these show the hand-back branch ran rather than the server path. I also update the class comment to mention this job for doctor1.